The new data-page tests need to start from the same state as the Home tests: demo user logged in with "remember me" ticked and Home open. Today that setup lives only inside HomeActivityTest. Separately, the machine-choice test reads the saved preferences as soon as the list activity finishes, which may be too early.

Right now HomeActivityTest.openHome builds a LoginActivity, clicks check_saveID so the chosen machine persists, logs in via Flow.logIn, and sets up HomeActivity. The new data-pages test class needs exactly that sequence before it can click through to CocktailsMadeActivity and the other pages. I'd rather not copy it into a second test class. I'm moving it into the Flow helper as a static method returning the ActivityController<HomeActivity>, keeping the doc comment with it. The test's private openHome then just assigns the controller and returns get(), and the existing pause/stop/destroy teardown keeps working.

In the machine-pick test, waiting for list::isFinishing only shows the list closed. Whatever saves MachineNameKey and MachineAliasNameKey may still be running on an app thread. So I add Flow.waitForAppThreads() before reading the preferences. That way the "M1" and "Bar Centrale" assertions can't race.